When I make a new avatar from my profile screen and come back, the profile still shows the old picture. Only reopening the profile shows the new one. After a new avatar is uploaded, the profile should show it straight away, so users can see their change took effect.

Right now the edit-avatar click handler calls startActivity with the ACTION_MAKE_AVATAR intent and ignores the outcome. The fragment never learns that the avatar changed, so avatarView keeps whatever it loaded before. onActivityResult already handles request code 1 from editProfile, restarting the profile loader on RESULT_OK. The natural fix is to start the avatar screen with startActivityForResult under a separate code, 2, and handle that code in the same method.

On RESULT_OK for code 2, I want avatarView to fetch the image again. Restarting the whole profile loader seems heavier than needed, and setting the same userId again probably does nothing because the view likely skips an unchanged id. So I set it to 0 first and then back to userId, which forces a fresh request. This relies on the image service having dropped the old cached image; that still needs a look. A cancelled avatar screen should leave the view alone. A test should check that a successful avatar result makes the profile ask for the avatar again, and that code 1 still reloads the profile.